When more than one copy of the home-screen widget is placed, tapping a widget sometimes fails to open the app. Each widget update seems to break the tap action of the other widgets. Tapping any widget should always open the main screen, however many widgets there are.

In updateWidget I build a launch intent for the main activity with NEW_TASK and CLEAR_TOP. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE. Every widget gets an intent that matches under the same request code, so each call cancels the PendingIntent the earlier widgets are still holding. Those widgets are left with a cancelled token, and their taps do nothing until they happen to be updated again. Switching to FLAG_UPDATE_CURRENT, still with FLAG_IMMUTABLE, keeps the existing PendingIntent valid, so all widgets share one working token. I also need to update the comment above the flags.

The code also suggests another option: use the appWidgetId as the request code and keep the cancel flag. That works too. But every widget launches the same intent, so separate tokens add nothing. If the intent ever carries per-widget extras, sharing one token would mix them up, and distinct request codes would then be needed. A test should place two widgets, update one, then tap the other and confirm the main activity opens.